The profile item view holder builds its avatar image loader from an unclear helper, d_2.I, wrapping an unclear transformation object, j_2. That makes it hard to tell what the avatar actually renders. Make it plainly a circular-cropped avatar at the existing size.

Today ProfileItemViewHolder builds its avatar field as an ImageLoader from d_2.I(new j_2()) plus ImageSize.H200. Nothing in the names says what the transformation does or what kind of collection d_2.I returns. From context it is probably a one-element immutable list holding a circle crop. I want the code to say that directly: Glide's CircleCrop inside a persistentListOf from kotlinx.collections.immutable. That also drops the Ig.d_2 and K5.j_2 imports in favour of the named library types.

Before relying on that, I still need to check two things. First, that j_2 really is a circle-crop transformation. Second, that ImageLoader's constructor accepts the collection type persistentListOf returns. ImageSize.H200 and the rest of the holder stay as they are. Other places that use the same unclear helpers probably deserve the same treatment. A test, or a quick visual check, should confirm profile avatars still render as circles at the H200 size.